Blog entry bodies are shown cut short or garbled in the detail screen whenever the text holds a '#' or a '%'. Examples are an inline colour style like color:#1E3F8C or a phrase like "40% of the total". The page should show the body or summary exactly as written in the feed.

Today the detail activity picks the body, or the summary when the body has no visible text once its HTML is stripped, and hands it to bodyWebView.loadData with a text/html mime type and utf-8 encoding. loadData treats that string as the contents of a data URL. A '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of an escape, so "40% of" can be decoded into something else. I could percent-encode or base64 the text before calling loadData, but loadDataWithBaseURL takes the string as it is and avoids the URL rules entirely. I pass null for the base and history URLs, and leave the isValid choice and the LinkOpeningClient setup as they are. I also reword the comment, since it mentions loadData by name.

The test should feed a body with a colour style containing '#' and a sentence containing '%', then check the full rendered page rather than a prefix. The existing check reads getLastLoadData, which probably will not see a loadDataWithBaseURL call, so the test needs a helper that reads whichever load happened last. The empty-body case, which falls back to the summary, should still pass through that same helper. openEntry has to take a feed folder so the test can use a copy of the feed with edited text.